The pairing fragments expose their pair info through Java-style getter functions, getPairInfo() wrapping getPairInfoInstance(), which reads awkwardly in Kotlin. Pair info should be reachable as an idiomatic Kotlin property across the pairing screens. Null-pair-info handling and navigation must stay exactly as they are.

Today each pairing fragment overrides getPairInfo() and returns getPairInfoInstance(). Call sites then chain getPairInfo()?.pairingType to choose subtitles, steppers, screen-view events and navigation directions. The base contract in BasePairingFragment probably declares an abstract getter. So I turn it into an overridable read-only property, pairInfo, backed by a pairInfoInstance property. Related top-level helpers follow the same pattern: getNameId becomes nameId, and the apconnection getters become buttonStringRes, imageDrawableRes and titleStringRes. Every overriding fragment and every caller has to move in lockstep, or the build breaks.

I keep it a computed get() rather than a stored val so each read still reaches the current instance, as the function did. Semantics must not shift. Null still skips analytics and falls back to an empty appliance name, and goToPairingEndScreen still throws on null. One edge case: in PrePairingWarningFragment a lambda parameter named pairInfo now shadows the property. That is legal but worth watching. Tests should confirm that subtitle selection and the navigation directions are unchanged.